Robolectric tests across the app and feature modules start activities directly and never tear them down. Screens such as MySettingActivity, MainActivity and the bind-phone screen stay alive after each test. This leaves lingering state that can leak into later tests and make the suite order-dependent. Every screen a test opens should be closed once that test ends, so that each test starts clean.

Right now BindPhoneTest, like its sibling tests, builds activities with Robolectric.buildActivity(...).setup().get() and discards the controller. Nothing ever pauses, stops or destroys those activities. In openFromSettings, for example, the settings screen and the bind-phone screen both stay alive. Any listeners, handlers or singletons they register probably survive into the next test. The cause is simply that no reference to the controllers is kept, so nothing can tear them down.

I'd rather not add try/finally cleanup to every call site, and GoOnWatchViewTest already does something like that by hand. Instead, I want TestSupport to own opening screens. TestSupport.open(cls, intent) should build, set up and remember each controller, accepting a null intent where the tests used no intent before. TestSupport.closeScreens() should then destroy everything it remembered. Each test class gets an @After that calls closeScreens, and the direct Robolectric import goes away where it is no longer used. RouteInterceptorTest still calls Robolectric.setupContentProvider, so the import probably stays there. TestSupport itself needs the new helpers and has to be updated with them. closeScreens should tolerate activities that have already finished and controllers that a test already closed itself. A test should confirm that a screen opened in one test is destroyed before the next test starts.